The confirmation-dialog callback that returns a picked pubkey has two near-identical branches, one for the `ITransferInfo` search screen and one for the `ITransferMoreInfo` contacts screen. The search screen now lives in `SearchResultAdapter`. The callback should work with that adapter, and the duplicated return path should go, so that picking a result behaves the same from one place.

Today `DialogResultListener` switches on `choice`. Choice 1 casts `target` to `ITransferInfo` and choice 2 casts it to `ITransferMoreInfo`. Both read `argument` as a pubkey string. When the bundle's "alert_dialog_is_positive_key" is true, both set RESULT_OK with a one-element "selectedPubkeys" array and call `onBackPressed`. Choice 1 now needs to cast to `SearchResultAdapter` and take its `activity`, and the `search.ITransferInfo` import gets replaced. I can drop choice 2 and the `contacts.ITransferMoreInfo` import because that second branch duplicates choice 1's body apart from the type it casts `target` to. Keeping two copies of the same code invites drift.

Other code probably still constructs the listener with choice 2. If so, it would now fall through silently with no result, so I need to check each call site and move it to choice 1 with a `SearchResultAdapter` target. The cast is unchecked: passing any other target to choice 1 fails at runtime. Tests should cover two cases. A positive answer on choice 1 must produce RESULT_OK with the single pubkey and close the screen. A negative answer must do neither.